Page thumbnails can misbehave in two ways. An image with a zero width or height still gets a rotation matrix that divides by that zero dimension, which corrupts the drawing. And when a thumbnail load is cleared, the view keeps showing the stale image instead of the placeholder. Both should be fixed so thumbnails render and recycle correctly.

In PageThumbnailView, the code that builds the rotation matrix reads imgWidth and imgHeight from the image. It then calls matrix.preScale(1f / imgWidth, 1f / imgHeight). The guard uses "imgWidth != 0 || imgHeight != 0", so an image with one zero dimension passes. That gives an infinite scale factor and a broken matrix. The intent is clearly to skip the matrix unless both dimensions are non-zero, so the condition should be a conjunction. I keep the rest of the guard's body as it is. Whatever runs when the check fails probably still needs a look for the degenerate case.

Separately, the target's onLoadCleared is empty. When the request is cleared, for example when the view is recycled or the load is cancelled, imageView keeps a drawable that may no longer be valid. Setting imageView.setImageDrawable(placeholder) follows the usual contract for a cleared load. The placeholder may be null, which simply clears the image. Tests should check two things: a zero-width or zero-height image does not reach the matrix code, and clearing a load leaves the view showing the placeholder or nothing.